When submitting the phone bind or change verification fails with an exception, the progress dialog just closes. The user is told nothing and cannot tell the submission failed. A short failure message asking them to try again should appear, so they know to retry.

In the submit path of BindOrChangePhoneVerifyActivity, the catch block only calls LogUtils.error and printStackTrace. The finally block then dismisses the progress dialog. The success and other branches post their UI work through handler, so this code probably runs off the main thread. On an exception the spinner disappears and the user gets no feedback at all. The fix is to show a short toast saying "提交失败，请重试" from the catch block.

The toast must go through handler.post, the same way the other branch in this block does it. Calling ToastUtils.displayTextShort directly from a worker thread would likely crash or do nothing. I keep the logging and the finally-block dismissal as they are, and I update the comment to match. A test should make the submit call throw and check two things: the failure toast appears, and the progress dialog is still dismissed.